On the downloads screen, loading the local track list, both on first open and on pull-to-refresh, runs in a scope that is not tied to the screen. If the user leaves before the load finishes, the work keeps going and then tries to update a view that is gone. That wastes work and can crash. Loads should stop when the screen's view goes away.

In DownloadsFragment, loadData and the swipeRefreshLayout refresh listener each start a coroutine with GlobalScope.launch(Dispatchers.Main). The coroutine calls localTracksTask.getData(), which suspends off the main thread. It then binds the result with adapter.setDatas and recyclerView.adapter and flips swipeRefreshLayout.isRefreshing. GlobalScope has no owner, so nothing cancels these coroutines when the user navigates away. When getData returns, the coroutine touches views of a destroyed view hierarchy. The same happens on rotation or when the fragment goes onto the back stack.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. The fragment's own lifecycleScope would be the wrong choice because a fragment can outlive its view on the back stack. The coroutines touch views, so tying them to the view lifecycle is the correct scope. I keep Dispatchers.Main explicit, even though lifecycleScope already defaults to main, so nothing else moves. Using viewLifecycleOwner requires the view to exist. Both call sites should run after the view is created, but I still need to check where loadData is called. After this change the GlobalScope import goes away and the lifecycleScope import comes in.

A test should destroy the view while getData is still suspended. It should then confirm that the adapter is never set and that no exception is thrown.